In the share screen, the field holding the adapter for the recommended-apps list is named `adapter2`. The name says nothing about what the adapter is for, and a reader has to trace where it is created before understanding the native-ad code or the cleanup code. Give it a name that says it backs the recommendation list. The comment about initialization order should use the same name. Behaviour must stay exactly as it is: the same list contents, the same ad insertion and refresh, and the same bitmap cleanup. This is a readability pass and should carry no functional risk.

`ShareActivity` keeps a `ShareRecommendAdapter` in a field called `adapter2`. It is built from `mg.getData()` during view setup, gets the activity as its install-click listener, and is attached to `recommendListView`. Later, `clearEveryThing` calls `recycleAllBitmap` on it when it is non-null and then drops the reference. The Facebook native-ad callback also uses it. When an older ad is being replaced, that callback notifies the adapter. After inflating the new ad unit, it calls `setNativeAdView(AD_INDEX, ...)` and notifies again. Every one of those uses is already null-guarded. The "2" suffix hints at a first adapter that does not exist, so the name is misleading as well as vague.

I'll rename the field to `recommendAdapter`, which matches `recommendListView`. I'll update every reference in this class, including the comment in `onCreate` that explains why `loadNativeChart()` runs after `initView()`. I'm keeping the field's type, visibility and package-level access unchanged. I'm not converting it to a local variable or restructuring the null checks. The ad callback can fire after `clearEveryThing` has nulled the field, so those guards have to stay. Other classes in this pass get similar treatment: opaque parameter and local names replaced, and the literal request code 272 replaced with named constants. I'm not touching those files here.

The field has package-level visibility, so something outside the class could in principle reference `adapter2`. I still need to search the package for such references before renaming. The compiler will catch any I miss.

No behavioural test is needed beyond a build. If a test exists, it should show three things. First, the recommendation list still gets populated. Second, an arriving native ad still lands at `AD_INDEX` and triggers a refresh. Third, calling `clearEveryThing` twice is harmless and does not throw.